The load-after job classes for the paged lists pose as suspend function types taking a CoroutineScope. They never use that scope, and they also take an unused trailing `c: Any? = null` parameter. That makes their contract misleading. They should become plain classes that only take what they need and expose a simple suspend entry point.

Right now PriceLoadAfterCoroutine implements `suspend (CoroutineScope) -> Unit`. Its `invoke(p1: CoroutineScope)` ignores p1 and just switches to `dataSource.dispatchers.io` with withContext. It also accepts a trailing `c: Any? = null` that nothing reads. Because the scope parameter is dead, the function-type supertype only lets the object be handed to something like `launch { }` as a block. I want a plain class with the constructor parameters it actually uses and a `suspend operator fun invoke()`. Call sites can then still write `job()` inside any coroutine. The CoroutineScope import goes too. The try body stays as it is. The sibling jobs get the same treatment, though some use run(), load() or a non-operator invoke().

Callers probably pass these objects straight to `launch` or `async` today. Those call sites need a look and should become `launch { PriceLoadAfterCoroutine(...)() }`. Any caller that still passes a sixth-position `c` argument will stop compiling. A test should show that invoking the job still runs the request on the io dispatcher. It should also show that the same callback and NetworkState updates happen on success and on IOException.